When an interface opens in place of the one already shown, the old interface should be unloaded, but this does not work reliably. A big part of the problem is that the archives set up at cache init sit under misleading holders: the interface archive lives on a render-config class, the models on a "flag" field, and the sprites on a music class. Code that looks for these archives by their proper role can miss them. Each archive should be reachable under a name that matches its content.

Today EntryGroup.initCaches stores the interface archive (a group per interface, a file per component) in RenderConfig.configArchive. It puts the model archive in FileStore.flagArchive and the sprite archive in MusicData.archive. It also sizes CacheFileLoader.sharedArray and FlagTable2.loaded from that interface archive's group count. FileStore already has a modelArchive field that this method never fills. That is probably why interface-related code either reaches into RenderConfig or finds nothing. I will give the interface archive its own holder, WidgetArchive.archive, and the sprites their own, SpriteArchive.archive. The models go into the existing FileStore.modelArchive. Then I drop configArchive and flagArchive so no stale copy is left behind.

Every reader has to move with this. ModelLoader2.load must read WidgetArchive.archive, and the other users of the old fields still need a look. The FileStore doc comment should stop listing flag files. The caveat about the arrays being sized once stays. A test should show the swap: show an interface, open InterfaceData.GROUP + 1 in its place, and assert that sharedArray[InterfaceData.GROUP] is null. It should then reopen the original interface so later tests start from the same state.